The type that holds a per-item distribution of weights (a full value, creation from counts, and intersection with another distribution) is named Pricer. That name suggests money or pricing, and it misleads anyone reading Callback, NodePair, the dependency maps or SparseMatrix. The number-parsing helper that Callback uses also sits under a text-component name, although all it does is turn localized text into numbers. Give these types names that match their purpose and update every reference across the tree code. Behaviour must stay exactly the same, so that reading and maintaining the dependency and percentage logic becomes easier.

Callback keeps an int weight per registered item, filled with 100 by default. It caches a computed distribution of type Pricer and seeds that cache with Pricer.FULL whenever every weight is 100. getDistribution starts from Pricer.FULL, or from the second node's level when the node is not the root. It builds a value with Pricer.fromCounts and narrows it with andWith(base). So the type is really a percentage, or coverage lattice, over items. SparseMatrix subclasses it with orWith, andWith, inverse and the FULL and NONE sentinels. "Pricer" names none of that, and the name is the whole problem.

I'm doing this as a pure rename to Percentage and not adding a wrapper or alias, because Pricer is used as a field type, a return type, a map value type and a superclass. A parallel alias would leave two names for one concept. The parsing calls in Callback's percent parser move from TextComponents to NumberText with the same parseFloat and parseInt signatures. The surrounding logic stays untouched: a trailing-percent branch, a check on the localized decimal separator, and the rule that values under 1.01 are scaled by 100.

Other places must move at the same time or the build breaks. NodePair's scorer field and constructor, NodeFilterIndex's dependency map entries, PositionMetrics' dependency info, and SparseMatrix's superclass and caches all need the new name. Several related renames travel with this one, and I'll take them at once: ColumnSet.size becomes count, ColumnEditValue becomes Bounds, EditedValue becomes Magnitude, Flow becomes Weight2, and the XML element accessors change. Any remaining references, including reflection or string lookups of the old class name, still need a search. The equality and identity checks against FULL and NONE in SparseMatrix depend on the same static instances, and the rename keeps them.

Tests should pin the behaviour down. A fresh Callback, and one after setAll(100), should return FULL. setAll with any other value should clear the cache. getDistribution should give the same result as before for root and non-root second nodes. Parsing "50%", "0.5" and "50" under a localized format should yield 50, as it does today.